In the marker info window adapter, the two coordinates parsed from the marker title are stored in variables named `firstWord` and `secondWord`. Only trailing comments say which is longitude and which is latitude. The names should say this directly, so the call that looks up the location name is easy to read and check.

The adapter splits `marker.getTitle()` on spaces. It parses `arr[0]` and `arr[1]` into Doubles named `firstWord` and `secondWord`, with the comments `//lon` and `//lat`, and passes them to `getLocationName(firstWord, secondWord)`. The comment near this code says GpsMapPoint sets the title. So the order is probably longitude first, then latitude, and the comments are the only sign of that. Anyone reading the `getLocationName` call has to scroll up to see which argument is which. That makes it easy to miss a swapped argument.

I'm renaming the variables to `lon` and `lat`, dropping the now-redundant comments, and updating the one call site. Behaviour does not change: same parsing, same argument order. It's still worth checking that `getLocationName`'s parameters are really declared longitude-first. If they aren't, the new names would expose an existing mix-up rather than fix it. Nothing else uses these locals, so no other code needs changing.